Several UI tests that drive the started program each carry their own copy of the same scaffolding. Every one sets the workspace home and metadata directories to fresh temporary folders, resets the metadata repository, and starts and shows the application on the event thread. Most also define their own recursive component finder, and some add their own window waiter. The copies are drifting apart in small ways, such as generic bounds and failure behaviour. The reports view test and its siblings should share one set of helpers, so that startup and component lookup behave the same in every test and new tests can reuse them.

Right now the reports view test does everything inline. It calls System.setProperty for Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY with new folders from its class rule, calls MdRepository.reset(), and then, inside one SwingUtilities.invokeAndWait, starts WAdminApplication, shows the workspace and fires the TOOLS_REPORTS action. It also has a private find method bounded to Component that walks the container tree depth first. JobEditorWorkTest and ViewLineageTest carry near-identical code, plus a waitFor that throws an AssertionError when no dialog shows.

The cause is plain duplication. Each test grew its own setup, and the copies have started to differ. One find is bounded to Component and another is unbounded. One waitFor is typed to JDialog. I want a single shared class in the same test package, holding useNewFolders, startProgram, findComponent and window and button helpers, and each test should import these statically.

For this test I split the one invokeAndWait into two steps. startProgram starts and shows the workspace on the event thread and returns it. After that, a second invokeAndWait fires the reports action. The order stays the same: start, show, then action, all on the EDT. The only difference is that control comes back to the test thread in between, and nothing in the test runs in that gap. The shared findComponent takes an unbounded type parameter. That still works for JTable and JComboBox, so the two lookups keep the same depth-first, first-match behaviour, and the unchecked JComboBox<?> assignment behaves as before. I could have kept the Component-bounded version, but the job editor test looks up by non-Component types, so the looser bound is the one that serves every caller.

There is one edge to watch. The shared waitForWindow returns null instead of throwing, so callers that relied on the AssertionError now need an explicit assertNotNull. That matters for the job editor and lineage tests rather than this one. The Assume on a non-headless environment stays in each test, since the helpers do not check it. With the helpers in place, the imports of MdRepository, Component and Container here become unused and should go.

No new assertions are needed. The test should still pin down that the reports frame's main panel is a ReportingPanel, and that the table lists "Table Listing", "Job Documentation" and "Test Table Analysis" once each. It should also still check that selecting "Documentation" leaves only "Job Documentation". If this passes unchanged after the refactor, that shows the shared startup is equivalent to the inline one.